When the alarm settings are saved, the lead times for the dawn prayer (imsak) and sunrise (güneş) end up swapped. The minutes the user picks on the imsak row are stored as the sunrise value, and the sunrise row's minutes are stored as imsak. Reminders therefore fire at the wrong offsets for both prayers, and the rows show each other's values when the screen is reopened. Each row's lead time should be saved under the prayer that row shows, so that the defaults and the user's choices line up.

In the save branch of SettingsClickListener, each prayer's minute text goes through AlarmSettingsFragment.toMinuteOption and is written with SettingDB.duzenle. For ogle, ikindi and aksam the key matches the field: noonMinutesText, asrMinutesText, maghribMinutesText. For the first two, the "imsak" key gets sunMinutesText and "gunes" gets imsakMinutesText. A comment records this pairing and points to cases 12 and 13, where sunMinutesText goes with "gunes", but it does not explain why the save should differ. I read it as a crossed wire that someone documented instead of fixing, and that comment goes too.

The fix is to pair "imsak" with imsakMinutesText and "gunes" with sunMinutesText. That matches the other prayers and the pairing the comment cites from cases 12 and 13. I could instead swap the keys on the reading side, but the other paths probably already expect the natural pairing, so fixing the save keeps everything consistent. Users who saved under the old mapping will have their two values swapped once. A re-save fixes that, and I don't plan a migration. I still need to check whether anything else reads these keys and compensated for the swap.

The test should pin the defaults after first-run setup: "imsak" reads 45 and "gunes" reads 30, which are the values the imsak and sunrise rows show by default. This sits next to the existing vaktinde_sabah assertions in FirstRunLocationTest. Because the two defaults differ, the test fails if the pairing swaps again.